CancelNotificationMessageJsonAdapter talks to its JSON reader and writer through short, unclear method names instead of the library's standard object-reading and object-writing calls. This makes the adapter hard to read and review, and probably keeps it from building against the standard Moshi JsonReader and JsonWriter. It should use the normal API with unchanged parsing and output behaviour.

Today fromJson opens the object with reader.e(), loops on reader.z(), matches keys with reader.o0(options), handles unmatched keys with q0() then r0(), and closes with reader.i(). toJson writes with writer.e(), D("id") and z(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, but the names say none of that. I will swap each call for its standard JsonReader or JsonWriter method one-for-one. I won't restructure the loop or merge the skip calls, because the aim is readability with identical behaviour. The missing-id helper d_2.g keeps its unclear name here; it still needs a separate look.

The sibling adapters (UrlAction, WebViewAction, UserActivityAction, InAppMessageAction, ModulesModel, StackTraceModel and others) use the same calls, so they change the same way. A test should pin down these cases. Reading {"id":"x"} gives id "x". Unknown keys are skipped. A missing id throws only after the object is fully read. toJson writes {"id":...}, and a null value_ throws the same NullPointerException message.